Several UI tests fill in the profile dialog the same way, step by step: gender, nationality, birth date through the date picker, then save. This code is copied into each test and has already drifted, with different dates and different ways of confirming the picker. I want one shared way for tests to complete the profile like a user would, so the tests stay consistent and stay short.

Right now the store detail membership test clicks the second gender radio button and sets the places spinner to position 5. It then taps the birth-day field, sets the latest DatePickerDialog to 1990, 4, 12, taps button1 and taps bt_save. The offer list test has the same seven steps word for word. The referrals test does it differently: 1995, 2, 5, getButton(BUTTON_POSITIVE) and a manual looper idle. That drift is the real cost. I'll put one static helper in Screen next to tap and type, taking the profile Dialog. It will use tap, which already idles the main looper, so the explicit idle in the referrals test is no longer needed.

Each caller then drops its DatePickerDialog, RadioGroup and Spinner imports, plus the unused DialogInterface, Looper and shadowOf in the referrals test. The referrals assertion has to move to the shared date and read "12/05/1990 Female Indian". Month index 4 is May, so I'll say that in the helper's doc. The store detail test still asserts user.profileComplete() and the payFrag args afterwards, and those assertions should keep passing unchanged.